StatusTopic.createMessage still builds and returns a message of an unclear type with unclearly named setters. The MQTT connection now runs on the standard Paho mqttv3 client, so status messages must be plain Paho MqttMessage objects that the client can publish directly, with the same QoS and payload.

Today createMessage builds a BhB_2. It calls Abhff with QualityOfService.EXACTLY_ONCE.value and Bffzh with input.getBytes(), and returns the result. The connection class now holds an MqttAsyncClient and imports org.eclipse.paho.client.mqttv3.MqttMessage. So a message of the older type probably no longer fits what publishing expects. GameSendTopic and ChatTopic have the same method and move to MqttMessage in the same way, and StatusTopic should match them. I could keep some adapter around the old type, but the Paho class already gives setQos and setPayload, so a direct swap is simpler and reads clearly.

Behaviour should not change. The QoS is still EXACTLY_ONCE. The payload still uses the platform default charset, and a null input still throws NullPointerException, as the doc comment says. The return type changes, so I still need to check callers of StatusTopic.createMessage. A test should check that the returned MqttMessage has getQos equal to EXACTLY_ONCE.value and a payload equal to input.getBytes().